The screen composable lambda classes are typed against the project's own function interfaces (Action, ComposableFunction2, OneArgFunction), while Compose and the Kotlin composables they call work with Kotlin's standard function types. These classes should be typed against Kotlin's standard function types instead. The goal is that Compose and Kotlin callers can accept them as ordinary lambdas. Their stored callbacks should reach targets such as MfaOptionVerified, ExpandableHeader, AccountList, cancelVisitButton and CompletionButton as the types those functions expect. Each kind must keep rendering exactly what it renders today.

ScreenComposableLambda is a single class that stands in for several composable lambdas. Its constructors fix a kind, and invoke() switches on that kind. Each branch casts receiver, argument and lambda to whatever its target needs, then calls the target with the Composer and updateChangedFlags($$changed | 0x1). Kind 2 comes from the constructor that takes a Modifier.Companion, an Action and a ComposableLambda. Kinds 0, 1, 3 and 4 come from the general constructor, and any other kind falls to CompletionButton. The class declares that it implements ComposableFunction2, and every branch casts lambda to Action.

Those home-grown interfaces are the problem. The composables being called are Kotlin functions, so their lambda parameters are most likely compiled as kotlin.jvm.functions.Function0. Compose content slots probably expect Function2 as well. An Action is not a Function0, and a ComposableFunction2 is not a Function2. That means an instance of this class probably cannot be handed to Compose as content, and the casted callback probably does not match the target's parameter type. I want the class to implement Function2 and to treat lambda as Function0 everywhere: in the kind 2 constructor and in every cast inside invoke().

I considered wrapping Action in a small adapter at the call sites, or making the custom interfaces extend the Kotlin ones. Both would leave two parallel vocabularies for the same concept, and adapters add an allocation per recomposition. Using the standard types directly removes the mismatch at the source and makes these classes ordinary Kotlin lambdas.

The dispatch itself stays the same:
- Each kind still uses the same casts for receiver and argument.
- Kinds 3 and 0 still unbox o2 with intValue(), and the others still call getClass(), so a null still throws.
- The default branch still catches every kind outside 0 to 4, negatives included.

The only behavioural point to watch is that whoever builds these objects must now pass a Function0. A caller still passing an Action would fail at compile time, or at the cast in invoke(). I also need to reword the kind 2 constructor's doc comment so it says the Function0 comes before the ComposableLambda.

The same swap is needed across the sibling classes:
- ListContentComposable, where OneArgFunction becomes Function1 and Action becomes Function0.
- CustomerViewContentComposable, including its action field and the constructor parameter previously typed ComposableFunction2.
- ComposableContentWrapper.

Every place that constructs these classes, and any code that declared variables of the old interface types, needs a look too. If nothing else still uses the functions package, those interfaces can probably go, but I should check that before deleting anything.

A test should pin down several things:
- Each kind's instance is assignable to Function2.
- Invoking it with a Composer and an Integer calls the right target with the Function0 passed in.
- The flags passed along are updateChangedFlags($$changed | 0x1).
- An out-of-range kind, such as a negative one, still renders CompletionButton.
- A null second argument still throws.

For kind 2, the test should confirm that the ComposableLambda ends up in argument and the Function0 in lambda, given the unusual parameter order.